When the user moves from one screen to another, the app is briefly reported as being in the background, so a braille progress dialog stops showing its progress. The app should count as being in the background only when no screen is visible, not during a switch between screens.

Today LifecycleCallbacks bumps mRunning in onActivityResumed and drops it in onActivityPaused. When one activity hands off to another, the outgoing one pauses before the incoming one resumes. In that gap mRunning reaches 0, mAppStatus becomes BACKGROUND, and onListener(true) fires. Anything keyed to background state then thinks the app has left, even though the user is only changing screens. That probably includes the progress dialog's periodic braille tick. Moving the count to onActivityStarted and onActivityStopped fixes this, because the next activity starts before the previous one stops. The count stays above zero across the switch and hits zero only when nothing is visible. Resumed and paused are left with just a debug log. The RETURNED_TO_FOREGROUND branch and the listener call stay the same, only on different callbacks. I considered debouncing with a delay, but that adds timing guesswork, and the start/stop pair already describes visibility correctly.

The test should register the singleton callbacks and show a braille progress dialog with setBackgroundInstance. It then pauses the first activity and creates and starts a second one before resuming it. After one notify period it checks that the braille output still updated. Finally it dismisses the dialog, resumes the second activity, stops the first, and pauses and stops the second.